The web view decides whether a URL is "internal" by checking whether the host merely contains one of our domain names, and whether "file://" appears anywhere in the URL. Unrelated hosts or URLs that only contain those strings are wrongly treated as internal. Only our domains, their subdomains, and genuine file URLs should count.

Right now the check parses the URL to get the host and then uses indexOf against "portal.example", "mirror.example" and "vendor.example". Any host containing that text anywhere passes, such as one where the domain name is just a prefix of a longer label or sits in the middle of someone else's name. The fallback does indexOf("file://") on the whole URL string, so a web URL with that text in its path or query also gets flagged as internal. The rule should be exact: the host equals the domain or ends with a dot plus the domain, and the protocol of the parsed URL is "file".

I'll add a small static helper that lowercases the host with Locale.ROOT, so a locale like Turkish can't change the result, and returns false for a null host. File URLs often have an empty host, so the null guard is a precaution. I'll keep the parsed URL in a variable and compare getProtocol() case-insensitively. MalformedURLException is already caught around this. Tests should cover the exact domain, a subdomain, a lookalike that only contains the domain text, a mixed-case host, and a web URL carrying "file://" in its query.